When a user stars or unstars an agent on the project detail screen, the star UI and stored focus flag change at once, even if the server request fails. A failed request should put the star state and flag back, so the screen shows the actual follow status.

Right now the click handler flips isFocuseFlag, fires ProjectApi.agentInvestorLike, and right after that updates the star views, the toast and info's focus flag optimistically. Both callbacks are empty, so an error leaves the UI saying "starred" or "unstarred" while the server thinks otherwise. I want to keep the immediate update, because it feels responsive, and undo it in onError. I don't want to move the UI update into onSuccess, because that delays feedback on every tap. isFocuseFlag is a mutable field that can change again before the callback runs, so I capture its value in a final local, sentFlag, at request time. I key the rollback on that value, not on whatever the field holds later.

On error I set info's isFocused to the opposite of sentFlag. I also restore tv_star_status and ll_addstar visibility the same way: sentFlag 1 means the star attempt failed, so the "add star" control shows again. The toast already shown can't be recalled, and I leave it alone. Rapid double taps with overlapping failures could still interleave, which probably needs a look. A test should simulate onError for both directions and check the flag and both views' visibility.